Toast calls throughout the app pass a bare 0 as the duration, including in ZhiYeSelectActivity. That works, but it hides the intent and is flagged by lint. Every such toast should use the named short-duration constant. How long the toasts show and what they say should stay exactly as now.

In ZhiYeSelectActivity there are two toasts that pass the literal 0 as the duration to Toast.makeText. One shows logRes.getMsg() when the server returns an error. The other shows R.string.net_is_work when the device is offline, and in that case no request is made. A 0 duration is the same as Toast.LENGTH_SHORT, and a few other files already say so in comments. So I replace each 0 with the named constant. Behaviour does not change, and the call matches the int-def the API expects.

I could add a helper or wrapper around Toast, but that would change a great many call sites and bring in a new abstraction for nothing. A straight swap of the constant keeps this purely mechanical. The same pattern has to be fixed in the other activities and fragments: LoginActivity, UserInfoActivity, JiluFeedActivity, NewsFragment, and others.

There is no runtime logic to test. A lint or compile check for magic-number durations is the thing to pin down.